DeeplinkSerializer7, the serializer for the "deeplink" action, is written against types and methods with unclear short names: nyl, q7a0, qh00, vbp, qkd, yna, lmi, doa, and calls like d, q, s, x, e and b. Nobody can tell from reading it which kotlinx.serialization contract it implements, or what each call does to the descriptor, decoder or encoder. It should read as ordinary kotlinx.serialization code with its current behaviour unchanged. That means the same descriptor, the same single "payload" element, the same annotation, and the same decode and encode flow. The sibling serializers should get the same treatment so they can be reviewed and maintained consistently.

Today the class declares a descriptor named "deeplink" with one element, "payload", marked not optional, and attaches a DiscriminatorAnnotation2(19) to it. In deserialize it opens a structure and loops on an element index until it gets -1. Any index other than 0 throws UnknownFieldException. Index 0 reads the payload through DeeplinkButtonSerializer.INSTANCE, passing in the previous value, and sets bit 0 of the seen-mask. After the loop it closes the structure and builds DeeplinkAction6(mask, payload). Serialize opens a structure, always writes the payload at index 0 even when it is null, and closes the structure. The logic is fine. The problem is that every type and call has an unclear name, so the comments carry all the meaning and the compiler cannot check any of it against the real library API.

The fix is to state the kotlinx.serialization contract directly. The class implements GeneratedSerializer. The descriptor is typed as SerialDescriptor and built as a PluginGeneratedSerialDescriptor using addElement and pushClassAnnotation. The signatures use Decoder, Encoder, CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeSerializableElement and endStructure. childSerializers and typeParametersSerializers return KSerializer arrays. I could leave the short names and lean on the comments, or add a thin alias layer that maps them. Either way readers would still have to translate in their heads, and the real API's signatures would go unchecked. Using the library types directly is the only option that makes the code self-describing and type-checked.

One call needs care. The old encoder's close call, b(), takes no argument, but CompositeEncoder.endStructure takes the descriptor. I pass serialDescriptor so it matches the decode side. Each short call has to map to exactly one library method with the same meaning and argument order. The decode call s takes the previous value as its last argument, which matches decodeNullableSerializableElement. On the encode side, e is the plain serializable-element write. I keep the loop structure and the mask values exactly as they are, including a mask of 0 when the payload never appears. DeeplinkAction6's constructor presumably relies on that to report a missing required field.

Edge cases to preserve: an input with no payload element leaves payload null and the mask 0. A repeated payload element is decoded against the earlier value rather than from scratch. An unexpected index still throws UnknownFieldException with that index. A null payload is still encoded instead of skipped.

Other code has to line up. DeeplinkButtonSerializer.INSTANCE must now be usable as a KSerializer in childSerializers and in the element calls, so it probably needs the same treatment. EatsComposeUtils.emptyArray has to be assignable to KSerializer[], which still needs a look. The other serializers in the package follow the same pattern, including CityCenterLocationSerializer, LayoutPayloadStylesSerializer and BduOrdersGoodsWidgetSerializer. They should move to the same names at the same time so the interfaces stay consistent across the package. While converting each one I need to check that encode paths map to encoder methods and decode paths to decoder methods, since CityCenterLocationSerializer's serialize writes zoom through decodeSerializableElement.

A test should pin down the descriptor: its serial name "deeplink", one element named "payload" that is not optional, and the class annotation. It should round-trip a DeeplinkAction6 with a payload, then decode an input missing the payload and assert the mask-driven behaviour of the DeeplinkAction6 constructor. It should also check that an unknown element index raises UnknownFieldException, and that a null payload is still written on encode.